The group star ranking shows five slots, but when it is given fewer than five lecturers the unused slots keep whatever they showed before. The result is stale or wrong rankings. Slots without a matching entry should be hidden instead of showing old data.

Right now setItem loops over the five slots and only fills a slot when its index is below dateList.size(). Nothing touches the others, so a slot keeps its previous lecturer. This is what the comment in setItem says, and it is the cause of the stale display. Anything past the fifth entry is ignored. A null list throws on size() and the catch block swallows it, so no slot changes. I am keeping that behaviour.

Before the loop, I will set each slot's visibility from the list size. Slots mvRank1 through mvRank5 go VISIBLE when their index is below the count and INVISIBLE otherwise. A single helper that loops over an array of the five views keeps this from repeating for each slot. I am choosing INVISIBLE over GONE so the fixed positions keep their layout space and the remaining entries don't shift. I also need to update the comment.

A test should check a few cases:
- A list of two hides slots three to five.
- A later full list makes every slot visible again.
- A null list leaves visibility unchanged.